In the multi-column list view, tapping a button or any other clickable control inside a list item also fires the item click for that row. The control's own click and the row's item click end up running for the same tap. A tap on a clickable child should be left to that child and should not also trigger the item click. Taps on non-clickable parts of the row should still select the item as they do now.

Right now the tap handler goes through the laid-out items. It takes each item's hit rect, and when one contains the tap point it calls performItemClick for that item. It never looks at what sits inside the row, so a tap that lands on a clickable descendant still counts as an item click. I want to turn the tap into the item's local coordinates and walk its children from the top-most down. Each parent's scroll offset is added in, and hidden children are skipped. If a visible child under the point is clickable, or holds a clickable descendant under the point, I return false instead of clicking the item.

A recursive walk is needed because controls are often nested inside layouts. Checking only direct children would miss them. Non-ViewGroup items end the recursion. Tests should cover three cases. A tap on a nested button gives no item click. A tap on plain row content still gives one with the right position and id. A clickable child that is invisible or gone does not block the item click.